Code that reads state from a screen's view model keeps down-casting it to the concrete view model class, for example casting DraftFragment's viewModel to HistoryTenantBookingViewModel. These casts are noisy, fail only at runtime if the type ever drifts, and hide the real type. Screen code should use the view model's concrete type directly, without casts.

In DraftFragmentAction, the branch for switchIds other than 0 reads listDraftBookingResponse by casting fragment.viewModel to HistoryTenantBookingViewModel. The cast only exists because viewModel is probably exposed under a base type. Once the fragment exposes it as HistoryTenantBookingViewModel, the cast and its import can go, and the property is read straight off fragment.viewModel. The logic after that stays the same. A null response or null data still gives hasMore == false, so no further page is requested, and switchId 0 still sets up the linear layout adapter.

Dropping casts one file at a time would still compile, since a cast to the already declared type only draws a warning, but the pattern should go everywhere it occurs. That covers DraftBookingObserver and the helpers for the apartment detail, room detail, Gold Plus statistic, register, dashboard owner, contract booking, add-tenant and bank profile screens. Each screen's viewModel declaration probably needs to be typed to its concrete class. A successful build proves the change. The paging behaviour is already covered by existing behaviour, and a test should confirm that a null response does not trigger a load.